On the levels screen, the "points needed for the next star" text can overflow its card. This gets worse after switching to a language with longer words. The number may be cut off or the text may spill past its container. The full text, number included, should stay inside the card in every language.

The language-switch test in LevelsScreenTest taps back on the levels screen. On the levels screen it only checks that the first level row shows the translated "play" word. Nothing checks the points_needed_text on that row, so a longer translation can wrap past its max lines or fall outside points_needed_container without any failure. The fix to the layout probably sits in the row layout or the adapter. That still needs a look, but whatever it is, the test should pin the outcome.

I reuse the row already fetched through levelRow and check two things. First, the line count must not exceed getMaxLines(). Second, the text view's top and bottom must lie within the container's bounds. Comparing getTop/getBottom of the two views only works if they share a parent, which I should confirm. Since "points" and its number are what get cut, "fits" is the property to assert. Matching the exact string would not catch the overflow.